The goods details screen no longer lines up with the code around it. Its share flow loads the product image with Glide and turns it into a thumbnail before sharing, but the bitmap callback it uses does not match the signature Glide's target expects, so the ready callback never lines up with the image-loading contract. Its debug logging and error-view handling also use names that differ from what the base activity and refresh helper now provide. I want this screen to build and behave like the other product detail screens: sharing still gets a thumbnail, and load failures still show the error view.

When the user shares, the activity loads the product image as a bitmap through Glide using the application context. It passes an anonymous BitmapTarget whose onResourceReady takes a RequestListener as its second parameter. On success it compresses the bitmap with ImageLoader2.bitmapToBytes(resource, 32), dismisses the LoadingDialog and calls ShareHelper.shareWebPage. The Target contract now declares onResourceReady with Glide's Transition as the second parameter. A RequestListener-typed method therefore does not override it, and with @Override present it will not compile. The same mismatch appears in the crowd and group product detail activities and in ImagePreviewDialog, which move to Glide's SimpleTarget and Transition.

I could keep the local BitmapTarget wrapper and patch its signature. The sibling screens instead use Glide's SimpleTarget directly with Transition, and I want all the share loaders to look the same. So I import SimpleTarget and Transition here and drop the BitmapTarget and RequestListener imports. The callback bodies stay the same. The application-context load also stays, so the request still outlives the activity as the comment says.

Two smaller name fixes belong with this. The error path in onLoadFailed shows the toolbar and then hands errorCode, llContentView and noNetworkView to RefreshViewHelper. CrowdProductDetailsActivity now calls showRequestError for that, so I call the same method rather than showErrorView. The product-id debug log references TAG, but the logger tag field is probably the lowercase tag inherited from BaseActivity. That is worth confirming there before I rely on it. The empty-ProductId check, with its toast and finish, stays as it is.

The main test is that the activity compiles against the Target contract. A test should check that a successful image load produces the thumbnail bytes, dismisses the loading dialog and calls shareWebPage with them. A failed request should leave the toolbar visible and show the no-network or error view in place of the content. Other callers of the old helper and target names probably need the same treatment.